The station list view model and the presenters around it take their navigation router under an unclear name, `h.a.a.f_2`. Their DI factories likewise use unclear interface names. That makes the code hard to read and hard to maintain. We want all of them to use the real Cicerone `Router`, so navigation dependencies read clearly and type-check against the library everywhere.

Right now `StationListViewModel` takes `router: f_2`, imported from `h.a.a`, and hands it to `StationPresenter`. The sibling classes follow the same pattern. `LanguagePresenter` calls opaque single-letter methods like `i`, `l` and `m` on the same type. The factories implement `c.a.c_2` and hold `e.a.a_2` providers. Nobody can tell from those names that this is Cicerone's router or Dagger's Factory and Provider. In this file the fix is narrow: import `ru.terrakok.cicerone.Router` and change the constructor parameter type. Nothing else in this class changes.

Renaming only here would fail to compile. The parameter is passed to `StationPresenter`, so that constructor probably has to take `Router` as well. `RouteDetailsFactory` must supply `javax.inject.Provider<Router>`, and its sibling factories and presenters need the same switch. The call sites such as `i`, `l` and `m` become `newRootScreen` and `replaceScreen`. The test that matters is a full build plus a navigation smoke test showing the screen transitions still behave the same.